The video status fragment's public fields have names that are hard to read and misleading. They mix an `m_`/`i_` prefix style, use a misspelling (`insall_lay`), and call a video adapter `imagesAdapter` and the video list `i_saved_files`. Several helper tasks and click listeners reach into these fields directly, so the poor names spread across the codebase and make the video flow harder to follow and maintain. I want the fields to have clear, conventional camelCase names that say what they hold. The fragment's behaviour and every collaborator should stay exactly as they are.

VideoStatusFragment exposes its state as public fields. These are the current and stripped content URI strings, a Handler, the RecyclerView, a VideoAdapter, the MediaFile list and two layouts for the install prompt. onViewCreated wires them up. The scan loop fills the list from a DocumentFile tree, keeping files whose URI ends in one of the listed video suffixes. The same fields then drive the adapter, the action-mode share and download handlers, and onDestroyActionMode. The names do not match what they hold. `imagesAdapter` is a VideoAdapter, `i_saved_files` holds the listed status videos rather than saved files, and `insall_lay` is a typo. The `m_`/`i_` prefixes do not match the other fields on the class, such as `actionMode` and `helperCard`.

The fix is a pure rename: `currentUri`, `currentPath`, `handler`, `recyclerView`, `adapter`, `items`, `installButtonLayout` and `installNowLayout`. I considered making the fields private and adding accessors, since so many outside classes poke at them. That would change the class's surface and touch far more code than a naming cleanup calls for. The outside tasks also assign `adapter` directly, so getters alone would not do. Keeping them public and only renaming limits the change to identifiers, and the compiler catches any use I miss.

The fields are public, so every reader outside the fragment has to follow. AdapterSetupTask and VideoGridSetupTask create the adapter, set up the RecyclerView and post to the handler. ScanFilesTask clears and fills the list and posts to the handler. VideoItemClickListener reads the list and the selection count. BusinessAppInstallClickListener and InstallButtonListener use the two install layouts. While I am in those files I will fix two stale comments. AdapterSetupTask's doc says "VideoFragment" and should say VideoStatusFragment. VideoGridSetupTask says both posts go "through mainHandler" and should say `handler`. Inside the fragment, the comment that mentions posting to `i_handler` needs the new name too. ShowVideosTask and ShowBusinessVideosHelperTask take the fragment as an argument and probably touch these fields as well, so I still need to check them. The build will flag them if I don't.

Behaviour must not drift. AppPrefs.mediaFiles still points at the same list object, which just has a new field name. The loop still skips non-matching suffixes case-sensitively. The share handler still walks the selected positions from last to first. The download loop still reads `.url` from each selected item. The unused `replace` local stays where it is. The grid setups also stay as they are: one column in AdapterSetupTask and the fragment, three in VideoGridSetupTask. Posting through the Handler keeps the same thread behaviour.

There are a few edge cases to check. `currentUri` and `currentPath` are instance fields reused as scratch space in the loop, and that continues under the new names. Because `handler` is a common word, I need to make sure no collaborator has a local or field named `handler` that would now shadow or be confused with `fragment.handler`. The references shown all go through the fragment, which avoids that. Layout IDs such as `R.id.rel_btn_install` and `R.id.lin_install_now` keep their names, so no XML changes.

For testing, a compile of the whole module is the main check that no reference was left behind, including any reflection-free uses in other fragments. Beyond that, a test should confirm that after scanning a directory with mixed suffixes, `items` holds only the matching videos and the adapter is attached to `recyclerView`. It should also confirm that AppPrefs.mediaFiles is the same instance as `items`, and that sharing multiple selected videos yields URLs in reverse selection order, so the rename has not changed behaviour.